The compress progress dialog looks up its title through a separate applib resource-ID holder class rather than the app's generated resources. Other classes are moving to the standard resource class, and this dialog should follow so resource references stay consistent and resolve against the app's own resources.

Right now CompressProgressDialog sets up a horizontal, determinate, non-cancelable ProgressDialog. It takes its title from StringResourceIds.compressProgressBarTitle, imported from com.alvavex.svenbenny.applib. Several other classes are being moved off these holder classes (StringResourceIds, LayoutIds, ViewIds and the like) and onto football.tribune.R. Once that happens, this dialog would be the odd one out, and it would still depend on a class that the others no longer use.

The fix is small. I change the import to football.tribune.R and pass R.string.compressProgressBarTitle to setTitle. The style, indeterminate flag and cancel settings stay as they are. I still need to check that a string named compressProgressBarTitle exists in the app's resources under that exact name. I should also find any remaining users of StringResourceIds before anyone deletes that class. A test should confirm the dialog shows the expected title text and still can't be cancelled.